In the address input screen, the cascading province, city and district pickers load their data from Realm into query results named dic, dic2 and dic3. Those names say nothing about what each query holds. The same three queries appear again inside the picker listeners, so a reader has to trace each one back to its filter to tell which level it is. I want these results named for what they contain, so the cascade logic is easier to follow and to change safely. The pickers must behave exactly as they do today.

Right now initData runs three RAdDivision queries. The first filters on deep equal to 0 and fills provinceArray. The second filters on parent_id equal to the first province's id and fills cityArray. The third filters on parent_id equal to the first city's id and fills districtArray. The province picker's value-changed listener runs the city and district queries again, and the city picker's listener runs the district query again. Every one of these results is held in a local called dic, dic2 or dic3. The numbering only hints at the level, and the generic "dic" wrongly suggests a dictionary, when each value is really a Realm query result that gets mapped into an array of id/name maps.

This is a readability problem, not a behaviour problem. The comments already describe the cascade in terms of provinces, cities and districts, so the local names should match that vocabulary. I'll rename them provinces, cities and districts in initData and in both listeners. Each name then says exactly which level of the division tree the query returns, and reads naturally next to the array it feeds (cities into cityArray, for example).

One option would be to pull the repeated query-and-map into a helper that takes a parent id. The three nearly identical blocks do invite that. But that would reshape the listeners, and the main risk there is the ordering around displayedValues and maxValue. A pure rename keeps the change easy to review. Extracting a helper can come later if it's wanted.

Nothing about behaviour should move. The filters, the casts of the id to Int, and the cityArray[0] and cityArray[newVal] indexing all stay the same. So does the sequence that clears displayedValues before updating maxValue, then resets cityPicker.value to 0. Each name is scoped to its own block: one in initData and one in each listener lambda. The provinces name appears only in initData. The cities and districts names each show up in more than one scope, but every declaration is local, so nothing shadows or clashes. I need to rename every reference in the mapping expression right after each query, or the file won't compile. The compiler would catch any I miss.

The city picker's listener comment for the district picker says "same reason as the city picker". That still reads correctly after the rename, so it can stay. Other files may refer to these names only if they were fields, but they are locals, so nothing outside these functions should depend on them. I should still grep the project for stray dic references in case similar code elsewhere was meant to get the same treatment.

Since behaviour doesn't change, a test should pin down the existing cascade rather than anything new. After initData, cityArray should hold the children of provinceArray[0], and districtArray the children of cityArray[0]. Changing the province should reload the cities, reset the city picker to 0, and load the first city's districts. Changing the city should reload the districts. Any existing UI or instrumentation test of the pickers should pass unchanged.